The promotion-tab tests for the main screen are unreliable. Once the app is set up, the tests look up the poster list by its view id on the whole activity. The shop tab has a list under the same id, so the lookup can return the shop's list instead of the promotion posters. The "three posters load" wait and the select-and-share checks can then time out or assert against the wrong list. The tests should always exercise the promotion tab's own poster list, with the tab actually opened, so they pass for the right reasons.

Right now `openTab` builds `MainAct`, checks that `rbExtension` is visible, and then calls `main.findViewById(R.id.recyclerView)`. `postersArePickedAndSharedAsImageOrInviteLink` does the same lookup again. An activity-wide lookup returns the first match in the hierarchy. Since the shop tab also has a `recyclerView`, that match can be the shop list. The test also never selects the promotion tab, so its fragment may not be the one showing.

I'll check `rbExtension` in the test, the way a user would pick the tab. Then I'll find the poster list through the fragment manager: loop over `getSupportFragmentManager().getFragments()`, take the `ExtensionFra` instance, and search only inside its `getView()`. If no such fragment is present, I throw an `AssertionError` with a clear message rather than returning null and failing later with an NPE. Searching inside the page's own view is better than relying on view order or changing layout ids. It leaves the app untouched and ties the test to the owning fragment. Both call sites will use this one helper.

After the click on `ivImage` for position 1, the test re-lays out the list and checks `selectView`. A plain `layout` may not rebind the changed item without a fresh pass, so I'll call `measure(0, 0)` again before `layout`. Then the holders reflect the new selection: position 1 visible, position 0 gone.

In the goods detail test, the `Menu` dialog helper has a similar timing problem. Finding the fragment by tag is not enough; it should also wait until that fragment `isResumed()` before reading its view.